SubscriptionManager declares its subscription list with an unclear short type name, u.f_2, instead of the RxJava Subscription type it actually holds. That makes the helper hard to read and out of step with the rest of the codebase. The list and clearSubscriptions should read in terms of Subscription, with no change in behaviour.

Today SubscriptionManager keeps a public List of u.f_2 and, in clearSubscriptions, flushes DebugLog, then for each entry logs it, calls unsubscribe and hands it to LeakWatcher.watch. The type name is opaque, but its use matches rx.Subscription: it has unsubscribe, and related code in other files, such as the block-user dialog and StartupActivity, treats the same type as Subscription. So I am changing the field's element type and the loop variable to Subscription and importing rx.Subscription. I am not adding an abstraction or wrapper, because a direct rename is enough and leaves the logic untouched.

The raw new ArrayList() stays as it is. Callers that add to subscriptions probably already pass Subscription values, but that still needs a check, along with anything else that names u.f_2. A test should confirm that clearSubscriptions unsubscribes every entry, passes each to LeakWatcher and leaves the list cleared.